The module-access check (ismoduleaccessible) is keyed to each module's admin role. So a user with only the read role for App Control, Data Encryption or Device Control is refused access to that module. Access should follow the module's read role, so readers can get into modules they are allowed to read.

SMP_MODULE_ROLES maps module ids 1, 2 and 3 to AppCtrl_Admin, DataEncryption_Admin and DeviceControlMgmt_Admin. It is the map behind ismoduleaccessible. So passing the module gate means holding the admin role, even though SMP_MODULE_READ_ROLE already maps the same ids to the _Read roles. A reader without admin is wrongly locked out. The fix is to point SMP_MODULE_ROLES at the _Read roles and correct its doc comment to "gives access to" rather than "manages". SMP_MODULE_ADMINS can probably still carry the admin notion for callers that need it. I am not merging the two maps into one, because other callers probably use them separately and that needs a look.

Afterwards an admin-only login no longer gets in, so existing tests that log in with only DeviceControlMgmt_Admin must also grant DeviceControlMgmt_Read. The resource test should pin down three things. An admin-only user gets 403 on both the count and the list. A scoped reader who is not a module admin gets the count of 2. The same reader's list returns 403 with RESOURCE_NOT_IN_SCOPE, because the count skips the scope test for non-admins and the list does not.